Several user-facing messages in the multi-monitor presenter point to strings by raw integer resource IDs, not by named resource references. These include the connect-failed, device-offline, network-busy, permission and operation-result toasts, and the unbind-alarm, camera-password and close-alarm-voice dialogs. Such IDs are only valid for one exact build of the generated resource table. Adding, removing or reordering any string can quietly make these calls show the wrong text or crash. Every message should refer to its string by name, and each screen should show the same text it shows today.

The presenter builds its messages from `getResources().getString(...)`, `T.showShort(...)` and `Utils.getStringByResouceID(...)`, passing long integer literals such as 2131821239, 2131822079 and 2131822133. A few calls in the same file already use named references. `R.string.cancel` is one of them, used in both the unbind dialog and the close-voice dialog, so `R` is already imported here. The cause is the literals themselves. Android packs resource IDs by type and order when it generates R. Once the string table changes, a hardcoded number can point at a different string, or at nothing, which throws `Resources.NotFoundException` at runtime. The compiler cannot catch that, and neither can the resource shrinker. It also makes the code hard to read: nobody can tell from `setError(getString(2131822079))` that the message is the device-offline error.

The fix is to replace every literal with an `R.string` reference whose name says what the message means. That name must resolve to the string the literal points to now. I considered wrapping the numbers in named int constants inside the class. That still ties the code to one build's numbering, so it fixes readability but not fragility. Using `R.string` is also what the surrounding code already does for `cancel`, so it is the consistent choice.

Consistency across files matters. The same literal appears in many places. 2131822133 is the network-busy text in this presenter's retry-exhausted branch and in the unbind `onTimeOut`, and it is also used in other utilities such as the password-error helper and the HTTP error toaster. 2131821225 is the confirm button label in the unbind dialog, the close-voice dialog, the permission dialog and the install-permission dialog. Each literal has to map to exactly one name everywhere, here `network_busy` and `confirm_2a9`. Otherwise the same UI string would split into two resources. I also have to keep apart literals that look alike in meaning but are different numbers. 2131822454, shown after a successful type-1 operation, is a different ID from the 2131821527 used for the permission dialog's success toast. They get distinct names, `operation_succeeded` and `operation_success`, so that neither text changes.

Behaviour should stay exactly as it is. The offline check on `contact.onLineState == 0`, the null-contact early return of -1, and the `getAddType() != 0` branch that shows the fixed permission message instead of the device's own error all keep their logic. Only the argument that identifies the string changes. The unbind dialog's title and body, and the close-voice dialog's title, body and confirm label, must keep their order in the `NormalDialog` constructor. So must the password dialog's title and hint in `MyInputPassDialog`. Swapping two of them would compile cleanly and still be wrong.

Some other files need `import com.quareza.R`, because they have not referenced `R` before. Files that already import it need nothing new. I still need to check that every name I pick exists in the string resources, including translated variants, and that none of them clashes with an existing resource that has different text.

A test, or a careful check, should confirm that each new `R.string` name gives the same text the old literal gave in the current build, and that no numeric literals starting with 2131 remain as resource arguments in this file. It is also worth running the offline path, the null-contact path, the retry-exhausted path and the unbind timeout, to confirm the expected messages appear. Lint for hardcoded resource IDs would keep them from coming back.